The workspace database cannot yet store tasks, responsibilities, role assignments, life cycle state or version data on its nodes. There is no registered struct for any of these, so a node cannot carry a task with its stage, deadline and links to users, contents and its workspace root. It also cannot record who made a version or the current life cycle state. These structures need stable, permanent struct ids because the ids are written with the values. Without them, the activity, responsibility and versioning features cannot persist anything or be read back after a restart.

Today WspOdbTypes declares the struct constants for database workspaces, and init() exists to force their creation. The class comment warns that struct ids are written with the values and must never change. So any new struct I add needs an id of its own, and that id stays fixed forever. The only entry near the end of the shown part is LINK_SRC_HASCHILD_LN, which is deliberately null because child links use TypesBase#LINK.

The new value classes are in place now. ValueTask is a dictionary with title, stage, deadline, completion fields, scheduling, and links to users, contents and the workspace. ValueLifeCycle stores state, date and author. ValueVersion stores the author of a version. Each getStruct() and writeToStream() refers back to a constant in WspOdbTypes: TASK, LIFECYCLE, VERSION. These classes cannot work until those constants exist. The same is probably true for ValueResps, ValueRolesSpecifier and ValueRevLinkKeyAct, but that still needs a look.

I reserve a contiguous block for the acts, ids -40 to -49, and give each struct its own ExtendedStructId inside it. That keeps acts grouped and leaves room below for other families. The task links need reverse links. LINK_TASK points from a task to a user or content, and LINK_TASK_WSP points to the workspace root. Each is a StructLink made bidirectional through setBidirLink, paired with REVLINKS_TASK or REVLINKS_TASK_WSP. I use OnLinkedDeletion.removeLinkValue on both, because deleting a user or content should just drop the link from the task. It should not block the deletion or cascade. The reverse-link structs are plain Struct instances over ValueRevLinksAct and differ only in id and name. Declaration order matters for the static initialisers: each revlinks struct must be declared before the link that refers to it.

I could give the link structs dedicated subclasses, the way TASK and RESPS use nested Struct classes. The generic Struct and StructLink constructors already take a value class and a name, so a subclass would add nothing for the links. The nested struct classes are only worth it where readValue and toValue are custom, as they are for the dictionaries.

For edge cases, ids must not collide with ids used elsewhere in this registry or its base. I need to check the existing negative ids before committing to -40 to -49. Type names like "linkTask", "revLinksTask", "lifeCycle" and "version" also need to be unique. The generic casts, such as ValueLinkAct.class for StructLink<ValueLinkAct<?, ?>>, should compile with the raw class literal, but I'll confirm that. init() has to keep forcing class loading so that every struct gets registered before the first read.

A test should register the types through init() and write and re-read a node holding a task, a life cycle and a version. It should check that the values round-trip and that each reloaded value reports the expected struct constant. It should also check that deleting a linked user removes the link value from the task rather than failing. Finally, a check that every struct id in the registry is distinct would catch a collision in the reserved block.